The skin screen's view model logs its analytics events through a single-letter accessor on CommonApplication, which is unclear. It should get the application context through the readable, named accessor that the other wallpaper and skin screens are moving to, with no change in behaviour.

Right now SkinViewModel calls CommonApplication.a() in two places. One is in onCreate, where it sends the "mhpf_lb_show" event before posting true to bindAdapter. The other is in leftClick, where it sends "mhpf_lbfh_click" before finish(). The name a() doesn't say what it returns. Judging by how UMengAgent.onEvent is called, it is probably the application context. SkinActivity, WallerDetailActivity and WallerViewModel are getting the same treatment. They are moving to CommonApplication.getContext(), ARouter.getInstance().inject, Timber and ArmsUtils, so this view model should match them and not stay the only holdout.

The fix is to swap both calls to getContext() and leave everything else as it is. The event IDs stay the same, and the leftClick event still matches the one in SkinActivity.onBackPressed. The postValue call and finish() are untouched. I still need to check that CommonApplication really exposes getContext() and that it returns the same object a() did. I also need to search for any remaining a() callers. For testing, a check that onCreate and leftClick still send their events with the same IDs and context is enough.